The undone-evaluation fragment attaches a search listener to the host activity's search box each time its view is built, and never detaches it. When the fragment's view is destroyed and recreated, stale listeners stay attached and keep firing against an old view, leaking the view and repeating searches. Listeners should be attached only while the view exists.

Right now, during view setup, the fragment casts getActivity() to EvaluateManageActivity and passes an anonymous TextWatcher straight to getSearchEdit().addTextChangedListener. The EditText belongs to the activity, so it outlives the fragment's view. onDestroyView calls ButterKnife.unbind and unregisters from the event bus, but nothing removes the watcher. Each time the view is recreated, for example when switching pages or tabs, one more watcher piles up. The old ones keep references to the fragment's previous view state, so they leak it and can touch unbound views when the user types.

The fix is to keep the watcher in a field, register it as before, and remove it in onDestroyView. That call pairs with the setup call, which fits better than onDestroy because the listener is tied to the view's lifecycle. I null-check the field before removing, since setup may not have run, and then clear it. I assume getActivity() is still non-null in onDestroyView, which is probably true for a normal teardown. A test should recreate the view several times and check that typing triggers exactly one search callback.